The tab-badge model and its registry lookup have been renamed elsewhere in the project, but the tab bar still refers to the old names. It no longer builds against them. The badge text, the drawable name used for the badge background, and the flag that makes the badge square now have different names, and the lookup method's name has changed too. The tab bar should use the current model so it compiles again. Badges must behave exactly as before: same text, same background resource, same square-versus-wrap sizing, and cleared when a tab is opened.

The tab bar reads a `ModuleTab` for each module through `ModuleRegistry.getInstance().findTabDot(url, name)` and uses three of its fields. `dotText` supplies the `DotBadge` label and decides whether a badge is attached after the delay or detached in `handleTabDot`. `dot` is a drawable name that `QfqResourceUtil.getDrawableId` resolves into the dot view's background, and the default background stays when the id is 0. `dot2` is a boolean. When it is true, the constraint set gives the dot an "h,1:1" ratio and a zero height so it comes out square; otherwise the height wraps its content. The rest of `handleTabDot` hides the dot, nulls `url`, and detaches the badge.

The model now calls these `subtitle`, `icon` and `dot`, and the registry method is `getTabDot`. That is why this file fails. The fix is a straight rename at every use site, with no change in behaviour. I don't want to add compatibility accessors on the model or keep the old names alive through aliases, because the rest of the project has already moved on.

The part that needs care is that `dot` stays a field name but changes meaning. Before, it was the string drawable name. Now it is the boolean that forces a square dot, the role `dot2` used to have. If I do the renames in the wrong order or by search-and-replace, I could end up passing the boolean into `StringUtils.isEmpty`, or treating the drawable name as the square flag. So I'll map each use by its role: drawable lookup goes to `icon`, the square ratio goes to `dot`, and both text checks plus the `DotBadge.setText` call go to `subtitle`. The comment above the ratio branch still says "dot2", so it probably needs a look too.

Nothing about the flow changes. The 500 ms delayed attach, the z-ordering of later tabs, and the cache-and-rebuild behaviour of `badgeViews` stay as they are. The same goes for the null check on `moduleTab` and the try around the resource lookup. Other callers of `findTabDot` or the old field names may exist outside this file, and the rename should be finished there too. I'll search the project rather than assume.

A test should pin down four things with a `ModuleTab` whose fields are set by their new names. The badge text shown is `subtitle`. A valid `icon` sets the dot background, and an unresolvable one leaves the default. With `dot` set to true the dot gets the square ratio, and with false it wraps. Opening a tab that has a non-empty `subtitle` hides its badge and nulls `url`.